Infinite scrolling on the DS category list misbehaves: the shared scroll listener tracks that screen's paging with flags its own paging code probably does not use. It should avoid duplicate requests while a page is loading and stop at the last page.

For case 2, InfiniteScrollListener reads List_Activity_DS's loading and hasMore flags. When it asks for the next page, it sets hasMore to true, increments page, shows progressBar and hides loadingAnimation. For the other activities, hasMore is evidently the "request in flight" slot, since it is set when a load starts. The other slot, which holds loading, acts as the stop condition. I believe List_Activity_DS's own fetch and response code tracks this state in isLoading and isLastPage, though I still need to check that. If so, the listener sets a flag that nothing clears and reads a stop flag that nothing sets, so paging stalls or runs on.

I will leave the activity's fields as they are and map case 2 onto them. The stop slot reads isLastPage, and the in-flight slot both reads and sets isLoading. That way the flag set in the load step is the same one the guard checks. I also need to confirm that the DS response path resets isLoading and sets isLastPage. A test should show that reaching the bottom triggers exactly one request and one page increment, that no further request fires while isLoading is true, and that none fires once isLastPage is set.